When the timer dispatcher's pool is saturated, new work silently pushes out the oldest queued task, so earlier timer tasks can be lost without notice. Every submitted task should still run. Worker thread names should also stay unique when threads are created concurrently.

Right now the rejectedExecution handler, when the executor isn't shut down, polls the head of the executor's queue and adds the rejected runnable in its place. That is a discard-oldest policy, so an already-queued task is dropped with no trace. Only the new task's name gets logged, when it is a NamedRunnable. Also, add() on a bounded queue can throw if another thread fills the slot between the poll and the add. Instead of swapping queue entries, I'll hand the rejected runnable to getBoundedExecutor() and keep the log line. I still need to confirm that this returns a different executor from the saturated one. If it returned the same one, the rejection would loop back into this handler.

Separately, the thread factory's newThread reads threadNum to build the "DYTimerFactory-" name. The counter is a plain int field, so threads created at the same moment can get duplicate names or skipped numbers. Making newThread synchronized serializes the read and increment without needing an atomic counter. A test should submit more tasks than the pool and queue can hold and assert that every one runs. It should also create threads from several callers at once and check that no two names collide.